The mine screen serializes user data in two different ways. Saving the account after a refresh keeps null fields, but other serialization in this fragment probably drops them. I want all of it to keep null fields consistently and to stop building a fresh serializer on every refresh.

Right now the fragment holds a plain `Gson` in its `gson` field, created during setup. Meanwhile `updateView(String)` builds its own throwaway instance with `serializeNulls()` just to turn the `result` object into the string passed to `SPUtil.saveUserAccount`. So the saved account keeps null keys, while anything else in this fragment that goes through the `gson` field probably omits them. That is an easy way to end up with account JSON shaped two ways. It also allocates a builder and a Gson on every profile update.

I'll configure the field itself with `GsonBuilder().serializeNulls()` and have `updateView` reuse it. The saved string stays exactly as before. The one behavioural shift is that every other use of `gson` in this fragment now emits nulls too, so I still need to check those call sites and whatever reads their output. A test should confirm that a `result` object with a null-valued field is saved with that key present.